The live player and its presenters get their layout and view ids from an unclear resource class, `b_2`, imported from `com.b.a`, using nested names like `b_2.g` and `b_2.i`. That does not match the module's own package, `com.lanberio`. It makes ids hard to read and fragile against resource regeneration. All of these classes should use the module's standard generated resource class, so a reader can see at once which layout and which id each lookup refers to. This covers the live player, the live and playback presenters, and the offline playback presenter, plus any other affected files.

Today `DefLivePlayer` inflates its layout with `b_2.i.def_live_player` and compares view ids in `onClick` and `onCheckedChanged` against `b_2.g.*` constants such as `portrait_back`, `landscape_back`, `portrait_fullScreen`, `chatSwitch`, `cancel`, `sendMsg`, `rl_root`, `allMsg` and `teacherMsg`. The presenters are `DefLivePlayerPresenter`, `DefPlaybackPlayerPresenter` and `DefOfflinePlaybackPresenter`. They look up every child view through the same `b_2.g` container. The resource names themselves are meaningful. The inner class letters are not: `i` stands for layouts and `g` for ids. So the code reads poorly and is tied to an unclear import.

I want every reference to go through `com.lanberio.R`, using `R.layout` for the inflated layout and `R.id` for views. The identifier names after the class prefix stay exactly the same. That means behaviour does not change, as long as `R` generates the same resources. The click dispatch in `DefLivePlayer` depends on this. The presenter registers the player as the one listener on many buttons, and the player tells them apart by id. So the constants in `findViewById` and the constants in the `onClick` comparisons must come from the same class. Mixing `b_2` and `R` could make ids silently mismatch and leave buttons dead. For that reason I switch every file at once instead of one at a time.

I considered keeping `b_2` and only aliasing it, but that keeps the unclear dependency. Using `R` directly is the idiomatic choice. I still need to confirm that `R.layout.def_live_player` and each id, for example `rl_root`, `cancel`, `mysufaceview` and `portrait_seekBar`, exist in the module's resources under those exact names. Any other files that still import `com.b.a.b_2` need to change too. Once nothing references it, that class can probably go.

For testing, the build should compile with no remaining `b_2` references. A UI test should then check that inflating the player finds each view, and that clicking back, full screen, chat switch, cancel and send each triggers its handler. It should also check that the all-messages and teacher-messages radio buttons toggle `setShowAll`.